In the language menu, the Yes button of the confirmation dialog is wired with inline lambdas, while the other listeners use small named listener classes. The Yes action should match that style and still defer the language switch the same way, instead of applying it on the spot.

Right now DelegatingActionListener forwards each event straight to LanguageMenu.applyLanguage(owner, callback, event). That is a synchronous call into a static helper that takes the event. LanguageMenu's Yes button does not use this class at all. It uses a lambda that queues applyLanguage(language) through b.a.w.t.e0().n. So if I wire the Yes button to DelegatingActionListener as it stands, the language would apply immediately rather than through that queue. I'm not sure what e0().n does exactly. It probably posts to the UI thread, and I want to keep that behaviour.

My plan is for p to queue ItemRunnable.create(owner, callback) through e0().n. I'll change ItemRunnable.run to call owner.applyLanguage(item) instead of handleLanguage. The event goes unused, just as it does in the lambda. I also need to make sure the instance applyLanguage(Language) is reachable from these package classes. The language buttons get the same treatment. They should use SettingsCallback, which calls a now package-visible confirmLanguageChange.

A test should check two things: pressing Yes queues the switch rather than applying it immediately, and closing the dialog leaves the language unchanged.